FriendsLiveBackgroundWorker, along with several other classes, builds its event flows through an in-house flow factory with opaque positional arguments. The project wants these flows to be standard kotlinx.coroutines shared flows, with the same no-replay, no-buffer, suspend-on-overflow behaviour. That way every holder exposes one common type, and collectors can use the regular coroutines APIs.

Today the worker creates one flow with FlowFactory.create(0, 0, 0, 7) and stores it in liveState. It declares both liveState and backgroundState as app.flow5.MutableFlow, and the comment says both fields point to the same object. The trailing 7 is unclear as a value. It reads most like a call-site mask for defaulted arguments, so I take the intent to be a plain shared flow with defaults. I am replacing it with SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND): zero replay, zero extra buffer, suspend on overflow. I keep the explicit arguments rather than relying on Kotlin defaults, because this is Java and cannot use default parameters without the synthetic overload. Both fields become MutableSharedFlow, and the two flow5 imports give way to the kotlinx one.

The same swap is going into other holders such as TurboStore, SwipeEventBus and PixelsWorker, so the field types have to line up across all of them. Anything that reads backgroundState or liveState and expects MutableFlow probably needs updating and still needs a look. A test should check that backgroundState and liveState are the same instance. It should also check that an emit through liveState reaches a collector on backgroundState, and that a late subscriber gets no replayed value.